The splash ad sometimes starts loading before the server rule has chosen the ad source, or starts twice. It happens when the app asks to show the splash after the server reply has arrived but before the background rule check has picked the local resource or the network ad and set the resource name. The load then runs with stale or empty choices. Showing should begin exactly once, and only after the source is chosen, no matter which comes first: the caller's show request or the rule decision.

Today `fetchAndShowIn` stores the container, sets `showRequested`, and calls `startLoad` if `received` is true. `onShowAd` sets `received` before its checks, and the rule task then works through `adRule`. Depending on the rule it sets `useSpAd` and `resFileName` and calls `startLoad` itself. `startLoad` only guards on `container != null && showRequested`. The doc comments promise that order does not matter, but that only holds at the edges.

The gap is the window between `received` going true and the rule task finishing. A show request that lands in it passes the `received` check and loads before `useSpAd`, `resFileName` or the rule outcome are settled. It may then load a second time when the rule task reaches its own `startLoad`. There is also a plain race: the flags are written on one thread and read on another with no ordering. The two sides can miss each other, so nothing loads, or both proceed.

I don't want to move the `received` assignment. Its early placement looks deliberate, and other code may read it. I also don't want to make `fetchAndShowIn` poll or wait. Instead I'll add a separate `ruleDecided` flag that only the rule task sets, once it has actually chosen a source. The handshake runs under `synchronized (this)`. `fetchAndShowIn` sets the container and `showRequested` and reads `ruleDecided` in one block. The rule task, through a small helper that replaces its three direct `startLoad` calls, sets `ruleDecided` and reads `showRequested` in one block. Whichever side takes the lock second sees the other's flag, so exactly one of them calls `startLoad`. The call itself happens outside the lock because `startLoad` hands off to the UI thread. `startLoad`'s own guard stays as it is.

Edge cases: the failure branches, meaning no ready resource under rule 1 and an empty `resourcesId` under rule 2, never set `ruleDecided`. A show request after them never reaches `startLoad`, which fits since they report failure separately. `fetchAndShowIn` still returns early on `failed` before touching the lock. A second call to `fetchAndShowIn` after the decision would still start again, as before. I'm not changing that here. The doc comments on `fetchAndShowIn` and `onShowAd` should say "decided rule" rather than "server reply".

Tests should drive both orders and the middle case. The middle case is show requested after `onShowAd` sets `received` but before the rule task decides. In each order `startLoad` should run exactly once, with the `resFileName` and `useSpAd` the rule chose. A failed rule followed by a show request should never load.